The verification-code fragments do not agree on how they implement the send-code dialog's click listener. This screen overrides onConfirm/onCancel, while the other code screens override onVoiceCode/onResend on the same DialogClickListener type, so they cannot all compile. Every screen should implement the listener the dialog actually declares, while still posting the same events.

In RetrieveVcodeFragment, showDialog-style code gets LoginSendCodeDialog.getInstance() and passes loginDialogOnClick an anonymous DialogClickListener. Confirm posts VoiceCodeEvent(4) and cancel posts ResendEvent(1). The register, bind and auth fragments use the same type but override onVoiceCode and onResend. One interface cannot have both sets of abstract methods, so at least one group of callers is broken. The dialog probably declares a nested interface named loginDialogClick with voiceSend and msgSend, and the callers drifted from it. I still need to check that against the dialog itself.

Instead of renaming the dialog's interface to suit whichever caller looks right, I'll point all four fragments at loginDialogClick, with voiceSend and msgSend. Each screen's event codes stay exactly as they are: retrieve sends 4/1, register 3/2, bind 2/3 and auth 1/4. Subscribers tell the screens apart by those numbers. A test should check that each screen's voice and message callbacks still post these same values.